The feed list controller tells its adapter about new data through method names that do not match the adapter's standard notification calls. Refreshes, appended pages and error redraws should reach the list correctly, so that users see current feed content after each load.

Today the controller does three things. On a refresh it calls setItems on the adapter and then notifyDataChanged. On load-more it calls notifyItemsInserted with the item count from before the new page is added. On failure it calls notifyDataChanged to redraw. These names are probably not the adapter's real notification API, so the calls either fail to resolve or never trigger the list update. I will switch them to the standard notifyDataSetChanged and notifyItemRangeInserted. I am keeping the arguments and the order exactly as they are, because the insert position has to be items.size() taken before addAll runs.

Sibling list screens need the same renames, and I will check them alongside this one. A test should confirm three cases. A refresh issues a full data-set change. With 20 items held and 20 new ones, the insert starts at 20 for 20 items. A failure leaves the list untouched and only requests a redraw.